The splash consent and remote-config steps accept only the one concrete splash activity class from the prank-call app. That ties them to a single app screen and means no test can run them on a plain activity. They should work with any Android Activity, so the splash flow can be reused and exercised under Robolectric.

Today consentCoroutine is typed to take SplashTemplate4ActivityElrino and imports ConsentManager from the consent package. As far as I can see, the body only needs an Activity to build the ConsentManager and to call the UMP APIs, so the concrete type adds a dependency without adding any value. I'll widen the parameter to android.app.Activity. I'll also point the import at app.ads.ConsentManager, whose constructor takes a plain Activity. I could have pulled in an interface or the old splash class, but Activity is the widest type the UMP calls accept. remoteConfigCoroutine gets the same widening.

ConsentUpdateListener now wraps its completion in a Runnable-based ConsentDismissListener and guards it with an AtomicBoolean, so onFinished runs exactly once. A success followed by a dismissal can't resume the coroutine twice. A Robolectric test on a bare ComponentActivity should pin two things: consent finishes before remote config, and the remote default value ends up in SessionPrefs.